The project card's address row reads a location field that no longer exists under that name, so the card's address display does not match the current location model. The card should show the location's address text, with the pin icon and spacer, whenever that text is present.

Today the card body in ProjectCardContent decides two things from `location.address`. It adds a spacer of size `medium` when both a non-empty subtitle and an address exist. It then draws the `ic_location_on` icon, a `tiny` spacer and the address text, one line with style `l`, when the address is non-null. The location model now carries that text as `addressText`, so every read of `address` has to move to the new name. The same kind of field renaming is going on elsewhere, for example `errors` becoming `fieldErrors` and `projectDateLabel` becoming `projectDateDisplay`.

I only rename the reads and keep the layout logic and the composer group keys exactly as they are. The X/p pairs must stay balanced, so I change nothing structural. The null checks stay: a null `addressText` still skips the icon and the spacer. A test should check three cases: a card with subtitle and addressText shows spacer, icon and text; a null addressText shows neither; an empty subtitle skips only the first spacer. Any other readers of the old field probably need the same rename.